The point history list stops loading more entries when the user flings quickly to the bottom. It only fetches the next page if the scroll happens to settle exactly five rows from the end. Users who scroll fast never see older point records. The next page should load whenever the list reaches that zone, however quickly it gets there.

The point history scroll listener works out whether to load more by checking `itemCount - 5 == findLastCompletelyVisibleItemPosition()`. With 20 items, it fires only when the last fully visible position is exactly 15. A fling can jump straight past that index in a single scroll event. Then the check never matches, and the next page is never requested. The fix is to compare with `>=` so any position from five before the end onward counts. It also defaults to a position of -1 when there is no layout manager, so a missing value does not trigger a load. The existing guards still prevent duplicate requests. `onProgresPoin` is set before the request and `endOfData` stops loading at the end, so the wider window does not fire the same page twice.

The test should open the point screen, let the first page bind, and jump to position 29 in one call rather than scrolling step by step. After a layout pass and settling, it should assert that `getc_point_data` was called with page "1" and that the adapter count grew to 37.